The address book goes wrong in three ways when the contact match runs more than once or fails. When the contacts are read again and the backend now matches a number that was unmatched before, that person shows up as a user but is still offered as a contact to invite. If the match request fails, for example because the backend can't be reached, the error reaches the main thread and would crash the app. A request cut off when the screen stops is never retried. The list should always reflect the latest match, and a failed match should leave the book open.

When loader 1 finishes, the fragment sends the phone numbers to service.matchContacts. It passes RemoteMatchCallback only a success handler and keeps the cursor for when the response arrives. The response handler builds a selection and selectionArgs from the matched phones and accounts, then calls initLoader(2, args, ...). The existing comment already warns that if loader 2 exists, initLoader reuses it and ignores the new args. So after a second match, loader 2 keeps filtering with the old numbers, and a newly matched contact stays in the invite list. Switching to restartLoader makes it rerun with the current args every time. That is the natural fix here: the args really do change, so reusing the loader is the wrong choice.

The subscription has no error action, so a network failure goes to RxJava's default error path. That probably ends up on the main thread's uncaught handler. I'll pass an Action1<Throwable> that only logs through Logger.info(TAG, ...), and I need to check that the Action1 and Logger imports are present. Loader 1 closes its earlier cursor after handing over a new one, and the pending callback still holds that old cursor. So before subscribing, I unsubscribe every earlier entry in pendingSubscriptions and clear the list. I could instead check inside the callback whether the cursor is closed, but cancelling is simpler and also avoids sending a stale loader 2 restart.

onStop currently only clears pendingSubscriptions and leaves the requests running against a fragment that has stopped. I'll unsubscribe each one there. If any of them had not finished, I set a matchInterrupted flag. In onStart, initLoader(1, ...) would only reuse the old loader and never send the request again. So when the flag is set, I clear it and call restartLoader(1, ...), which reads the contacts again and triggers a fresh match. Loader 0 keeps using initLoader with null args.

The tests should cover two things. First, after a number gets matched on a later read through loader 1, the list should show that contact as a user and no longer offer it as an invite. Second, with an unreachable backend, the match subscription should end up unsubscribed, with nothing reaching the uncaught-exception handler.